The two-rows popup toolbar decides which item views are clickable labels differently from the item-action listeners. The small-actions and popup-toolbar listeners already use a plain label-view test. The toolbar should use that same test, both when it binds items and when it handles clicks, so every part agrees on which views get listeners and icons. Its inflater type should also match the layout inflaters it already uses.

Right now, while binding each item, `PopupMenuMSTwoRowsToolbar` asks `OverflowMenuView.isItemAccepted(view)` whether to attach a listener and icon, and it skips separators by id. `onClick` uses the same check as its early-return guard. The listeners, meanwhile, answer their own `isItemAccepted` with a separate label-view check. So two predicates with overlapping names could drift apart. A static `isItemAccepted` on `OverflowMenuView` is also easy to confuse with the listener method of the same name. I'll move the label-view test onto `OverflowMenuView` as `isLabelView`, next to the `ItemActionListener` interface the listeners now implement. I'll call it directly in both toolbar spots rather than keep a second wrapper. The local `inflater` variable is typed as `BaseViewInflater` from a shared core package, while `SyncViewInflater` and `AsyncViewInflater` come from `app.layout`. I'll type it as the `app.layout` inflater type so both concrete inflaters can be assigned to it.

The separator exclusion by `R.id.separator` stays as it is. `SwitchCompatOS` views should still get the animation-end listener only when they pass the label check. I still need to look for other callers of the old static `isItemAccepted` and of `BaseViewInflater`. A test should confirm four things. Label views get the click listener and icon. Non-label views are ignored on click. Separators get neither. Items whose ids are in `allowInflater` still go through the async inflater.